The Mifare Classic card class uses terse, unclear parameter and variable names. The constructor takes `h` and `scs`, `readSector` and `getFirstBlock` take `s`, and `loadCard` keeps the whole of sector 0 in a local called `block0`, which suggests a single block. A reader has to work out what each of these holds, and the name `block0` actively misleads anyone reasoning about the offset-16 shell copy. I want these names to describe their contents, to match the naming used in the other card types, and to leave behaviour exactly as it is.

Today `ITSOCardMifareClassic` takes a `MifareClassicHelper h` and a `String scs`, passes both to the `ITSOCard` super constructor, and stores `h` in `helper`. `loadCard` calls `readSector(0)` and keeps the result in `block0`. From its first four bytes, reversed and padded with four leading zeros, it builds the serial. It then copies everything from offset 16 to the end as the shell bytes. `readSector(s)` sizes its block array at 3 or 15 depending on `s < 32`. It authenticates with a clone of `keyA` only when `authenticatedSector` differs, then reads the blocks into one array. `getFirstBlock(s)` maps a sector to its first block number.

The naming is the problem, not the logic. `block0` is misleading: `readSector` returns several 16-byte blocks concatenated, which is exactly why the shell copy starts at 16. Calling it `sector0` makes the slicing read correctly. The base class's start message already uses `timeStamp`, so `scs` is probably that same value, and I'll name it `timeStamp`. `h` becomes `mifareHelper`, and `s` becomes `sector` wherever it stands for a sector number. The DESFire, Ultralight and CMD2 cards are getting the same treatment at the same time: `apduHelper`/`ultralightHelper` and `timeStamp` in constructors, `sector` in `readSector`, and `round, transactionId, ctnToActivate` in `generateStartMessage`. So this file should follow those choices rather than invent its own.

I'm deliberately keeping this to renames. `getFirstBlock` reassigns its own parameter (`sector -= largeSectors`), and introducing a local copy is tempting. But the existing comment's worked values (32 → 128, 33 → 144, 39 → 240) depend on that exact arithmetic, and a pure rename can't change the result. I'll leave the structure alone. The `sector < 32` / `sector > 32` asymmetry stays as written. Sector 32 gives 128 either way, as the comment notes, so there is nothing to reconcile. I also won't touch the `keyA.clone()` call or the authentication caching beyond the parameter name.

The edge cases are the ones that would only break if a rename went wrong. Every occurrence of `s` in `readSector` has to become `sector`, including the one that updates `authenticatedSector`. Otherwise the method won't compile, or worse, a stray reference could bind to something else. In `loadCard`, the shell copy must still use the length of the sector-0 array. Because `getFirstBlock` is `protected static`, subclasses that call it are unaffected, since Java call sites don't depend on parameter names. Subclasses that call the constructor positionally are also fine, though they probably deserve a look for the same short names.

Tests should pin behaviour so the rename provably changes nothing. First, `getFirstBlock` should return 128 for sector 32, 144 for 33 and 240 for 39. Second, `readSector` should read 3 blocks for sectors below 32 and 15 otherwise, and authenticate once across repeated reads of the same sector. Third, with a mocked helper, `loadCard` should yield a serial whose last four bytes are the first four of sector 0 reversed, and a shell parsed from offset 16.